The camera controller still has parameters and locals with single-letter names: f, b and d. Because of this, the yaw setters, the pitch update and the zoom adjustment are hard to read. The zoom comments also refer to "f", which tells a reader nothing about what the value means. I want these renamed to say what they hold: the yaw angle, the zoom delta, the horizontal distance component, and the unused constructor byte. The comments should match the new names. Camera behaviour must not change at all, because this is only a readability cleanup.

Several methods in CameraController use placeholder names that hide what they do. In setYaw and setYawAndUpdate the parameter f is the new yaw in degrees, and it is stored into angles.y. The local d is the horizontal reach of the camera: distance times the cosine of the pitch. The eye's x and z offsets from focus are then built by multiplying d with the sine and cosine of the yaw. In adjustZoom, f is a delta. It is added to distance directly in modes 10 and 11, and in follow mode it is first divided by 65536. The byte constructor takes b only to delegate to the no-arg constructor, and its Javadoc already says the argument is not used.

I plan to rename yaw's f to yaw, d to horizontal, adjustZoom's f to zoomDelta and the constructor's b to unused. Those names match what the math and the Javadoc already describe. The comments in adjustZoom mention the parameter by name, for example "f = 65536 moves one unit", so they need updating alongside the rename. If I leave them, they will point at a name that no longer exists. The numbers in those comments do not change: the [10, 21] clamp for modes 10 and 11, the 1/65536 scaling, and the minZoomTenths example.

I am choosing plain renames over something broader. I could factor the repeated degrees-to-radians constant 0.017453292519943295 into a helper. I could also merge setYaw and setYawAndUpdate, because they share most of their body. But the two methods differ in sign: one subtracts the sine term from focus.x and the other adds it. Any merge would have to keep that difference exactly. That is behaviour-sensitive work, and it does not belong in a readability pass. The same goes for the self-assignment this.eye = this.eye, which I leave alone.

The pitch-update method near the setYawAndUpdate pair also has a local d. For consistency I will rename it to horizontal. I notice that this method computes that value from the cosine of angles.y rather than angles.x. It also assigns eye.x twice and never sets eye.y. The name "horizontal" fits less well there. I will keep the arithmetic exactly as it is, because changing it is out of scope. Whether that method is correct deserves a separate look. The rename must not quietly alter it.

Parameter names are not part of Java's binary interface. Callers pass arguments by position, so no call site elsewhere needs to change. The rename stays local to this file. The only risk is a typo that rebinds a name to the wrong variable. For example, a renamed local could collide with a field, but there is no field named horizontal, yaw or zoomDelta used here. Every reference inside each method body has to move together.

A test should pin the numeric behaviour so the refactor can be checked as a no-op. For a fixed focus, distance and pitch, setYaw and setYawAndUpdate should produce the same eye coordinates before and after the rename, including their differing x sign. When locked is true, both should leave angles and eye untouched. For adjustZoom in modes 10 and 11, a test should check clamping to 10 and 21. In follow mode, a delta of 65536 should move distance by one unit, and the floor should come from minZoomTenths / 10 when minZoomOverride is 1.